The shared base search composable, which shows either a modal bottom sheet or an inline search bar, is hard to maintain and behaves oddly. It is declared inline, so its whole body is copied into every caller. Its pieces are built from hand-written composer calls rather than the normal Compose API. The "hide the sheet" handler given to the confirm callback is rebuilt lazily on every recomposition, so it is never the same object twice. The composable should become an ordinary, readable one that keeps that handler stable across recompositions, with the same behaviour for callers.

Today `ComposeBaseSearch` is an `inline` composable, so every lambda parameter carries `noinline`: `onQueryChange`, `onSearch`, `onReset`, `onConfirm`, `onDoAction`, `onDismiss` and the four `ColumnScope` content slots. Nothing in the body needs inlining. The lambdas are only stored, called as content slots, passed to `ModalBottomSheet` or handed to the closure helpers, never called inline for control flow. The `inline` modifier only grows every call site and makes the function awkward to step through. I drop it along with every `noinline`. The signature, defaults and parameter order stay as they are, so callers need no edits.

The real defect is `startHidden`. In the sheet branch it is declared with `by lazy(ComposeSearchComposeBaseSearchStartHiddenClosure2(scope, sheetState, onDismiss))`. That `lazy` is a plain local and is not remembered. Each recomposition of the sheet branch creates a new delegate, and on first read a new hide lambda. Anything downstream that keys on identity, such as a `remember` in the action row or a `LaunchedEffect`, sees a new value every pass. The fix is to hold it in `remember(scope, sheetState, onDismiss)`, invoking the closure once inside the block to get the `() -> Job`. I key on exactly the three captured values so the handler is rebuilt when the sheet state or the dismiss callback really changes, and at no other time. Keeping `lazy` inside a `remember` would also work. But the value is needed as soon as the action row is composed, so the deferral buys nothing. I drop the "built on first use" part of the comment to match.

The other pieces move in the same direction. The search-bar input closure becomes a plain function that returns an `@Composable () -> Unit` and uses `remember(active)`, `fillMaxWidth` and `MaterialTheme.colorScheme` in place of raw `Composer` calls. The input field itself moves into a small `ComposeSearchBar` wrapper around `SearchBarDefaults.InputField`. The action-row class and its companion helpers probably collapse into file-level private functions. Its `vmNav` has to become `ComposeNavigator?`, because the base composable takes a nullable `vmNav`. The `ActionFlowHandler.launchAction` call and the `FlowActionDto` construction have to use the names those APIs expect, which I still need to check against their declarations. I also add a small internal helper that sets the `active` `MutableState` so the closures share one place that writes the flag, which is why `MutableState` is now imported here.

Edge cases: the `remember` lives inside `if (modalBottomSheet)`. If that flag flips, the remembered handler is dropped and rebuilt when the sheet branch comes back, which is what I want. The default for `onDoAction` uses `remember { … }`. That remains valid once the function is no longer inline, because a default value of a composable function may call composables. `onDismiss` defaulting to a shared closure instance keeps the `remember` key stable for callers that don't pass one.

A test should check that the `startHidden` passed to `onConfirm` keeps the same identity across recompositions triggered by text changes. It should change identity when `onDismiss` is replaced. Invoking it should hide the sheet and call `onDismiss`. The search bar's active flag should still toggle through search and expand events.